The Mixpanel tracker calls the Mixpanel library through single-letter names (`i`, `a`, `b`, `c`) whose meaning is unclear and which do not match the library's public API. That makes the tracker hard to read and hard to build against the standard Mixpanel SDK. The SDK readiness check also uses an unclear name on the crypto key. The tracker should use the library's named public API for tracking events, registering super properties, getting the instance and identifying the user. Its behaviour should stay the same.

Today `MixpanelTracker` keeps a static handle of type `i`. It tracks events with `mixpanel.a(eventName, mixpanelData)`, and in `flush` it pushes `superProperties` with `mixpanel.a(superProperties)`. In `setEnabled` it builds the instance with `i.a(appContext, "")`, reads a token with `b()`, passes it to `a(token)` and then to `c().a(token)`. The overloaded `a` carries four different meanings, so the code cannot be followed. Mapped onto the public API these calls are `MixpanelAPI`, `track`, `registerSuperPropertiesMap`, `getInstance`, `getDistinctId`, `identify` and `getPeople().identify`. I keep the same call order and arguments, including the empty token passed to `getInstance`, because this is a rename and not a behaviour change.

`isSdkReady` still returns false when the SDK state is `IDLE`. Otherwise it asks the crypto key whether it is ready, and that check should read as `isUnlocked()`. I need to confirm the crypto key type actually exposes `isUnlocked` with the same meaning as the old `isReady`. Other callers of the old name probably need the same rename. I should also check any other users of the Mixpanel handle and the import, so that nothing still references the old class.

A test should mock `MixpanelAPI` and check the following:
- A tracked event reaches `track` with its name and JSON properties.
- `flush` calls `registerSuperPropertiesMap` with the stored super properties before it drains `pendingEvents`, when tracking is allowed and enabled.
- `setEnabled(true)` identifies both the main instance and the people API with the distinct id.
- `isSdkReady` is false in `IDLE` or when the key is not unlocked.